Across the codebase, classes that take lazily supplied collaborators are written against a project-local provider type, `Provider3`, not the standard injection provider interface, `javax.inject.Provider`. Because of this, these constructors cannot accept providers straight from the dependency-injection framework without an adapter, and the code reads unlike ordinary injected code. The goal is for CacheStore, and the other classes that take providers the same way, to accept and call standard `javax.inject.Provider` instances. Their behaviour must stay exactly as it is: the same fields get the same values, and `get()` is called at the same points.

CacheStore holds Object-typed fields, and each constructor fills them with different kinds of values. Several constructors take eight `Provider3` arguments. Two of them use trailing `byte[]` parameters only to tell the overloads apart. Another constructor takes a `LatencyActionLoggerFactory` together with a `Provider3`. Another takes a `Provider3` next to two sets and a `FlagStore`. One request path casts `accountProvider` to `Provider3`, calls `get()` to obtain a `PageContextManager`, and then calls `get()` on the `Provider3` returned by `startTrackedPage` to reach the `PageContext` logger.

The problem is the parameter and cast type, not any logic. `Provider3` appears to do nothing more than expose `get()`. The standard injection interface offers the same contract. Keeping a private look-alike means the injection framework's providers cannot be handed in directly. So I want every `Provider3` in this class replaced by `javax.inject.Provider`, and an import added for it.

An adapter wrapping framework providers in `Provider3` is the other option, but it adds objects and indirection for no benefit. A less obvious choice is whether to use the generic `Provider<T>`. The fields are typed Object, and each constructor puts unrelated things in the same slot. Adding type parameters would force me to choose one element type per parameter and would still leave the casts at the call sites. Because of that, I'll keep the raw `Provider`, and the existing casts to `PageContextManager` and `PageContext` stay unchanged. This keeps the edit mechanical and limited to types.

Edge cases are mostly about overload resolution. The constructor signatures still differ by arity and by the trailing `byte[]` parameters. Swapping one interface type for another at every position keeps them distinct, so callers should resolve to the same constructors. The null checks and the `getClass()` call on `secondaryMap` stay as they are. The `startTrackedPage` result changes its local type to `Provider`. That only compiles if `PageContextManager.startTrackedPage` itself returns a `javax.inject.Provider` after the migration. I still need to check that, and that its implementation has been moved over too. Wherever a `Provider3` is still created and passed into these constructors, it would no longer compile unless `Provider3` extends `javax.inject.Provider`. So call sites and any factory code generated for these classes need a look.

The same migration has to be applied consistently elsewhere. VideoStartVolumeTriggerHelper and AnrEventRecorder have provider fields. PlayerRefreshClient, SessionClient and DrmLicenseClient each pick a `RequestQueue` from one of two providers based on experiment 1073828827. PlayerFeatureController calls `get()` on `session` in `isReady` and `isFullyReady`. StateHolder4 gets an `AccountWriter` through a provider cast and also picks up a `dagger.Lazy` import. All of these switch to `javax.inject.Provider` with the same import. Once nothing references `Provider3`, it can probably be deleted, but only after a project-wide search confirms that.

For tests, I'd construct CacheStore through each provider-taking constructor using plain `javax.inject.Provider` lambdas. Then I'd check that each field holds the provider passed for it, since parameter order differs between overloads and is easy to swap by mistake. I'd also exercise the new-cache path with a non-empty `requestKey.tag` and confirm that the logger comes from the tracked page's context. For the request clients, I'd verify that flag 1073828827 still selects `provider2` when enabled and `provider` otherwise. In each case, `get()` should be called only on the chosen provider.